In DiscoveryFragment, the toolbar menu listener and the web view client are built by passing the fragment as `DiscoveryFragment.this`, qualified with the class name. That reads as if the code sat inside an inner class, and it doesn't. These calls should refer to the fragment plainly, matching the cleanup being done elsewhere. Behavior must stay the same.

In the view-creation code, DiscoveryFragment hands itself to a `DiscoveryMenuListener` for the toolbar and to a `DiscoveryWebViewClient` for the web view. Both spell it `DiscoveryFragment.this`. These calls sit directly in the fragment's own method, not inside an anonymous or inner class, so the qualified form points at the same object as bare `this`. The qualifier is only noise, and it wrongly hints that some other enclosing instance is in scope. The same pattern shows up in CameraFragment and CommentActionDialogListener, which get the same treatment.

I switch both arguments to `this` and leave the rest alone: the same listener types, the same `inflateMenu` call, and the same `loadUrl(url)`. If one of these calls were inside a nested class, plain `this` would point at the wrong object. That is not the case here, and the compiler would reject the mismatched type anyway. No behavior changes, so no new test is needed beyond a successful build. The existing checks should still pass when the menu items are clicked and the web view loads the URL.